The UI callback that dismisses dialogs and reports result codes goes by several names across the Instagram download code: DismissDialogRunnable, a typealias, and UiActionRunnable. All call sites should use the one real class name. Then the extra alias can go, and readers stop wondering whether these are different classes.

In WebViewValueCallback, the catch block for a failed post dismisses the dialog straight away. It then posts DismissDialogRunnable(ui, 20) through runOnUiThread. DismissDialogRunnable is only a typealias for MainUiTask, declared at the bottom of that class's file. InstagramMediaThread uses the same alias for codes 8 and 9, and InstagramFetchTask calls it UiActionRunnable. I could keep the alias and only document it. But the alias hides the fact that all these sites post the same task type with different codes, so I'd rather point every site at MainUiTask and delete the typealias.

In this file I change the import and the constructor call, and I update the comment that names the runnable. The code 20 and the ui.dismissMyDialog() call before it stay as they are. Once the alias is gone, any remaining reference to DismissDialogRunnable will fail to compile, so I need to check every file that still uses it. A simple test is that the project builds and that a failed post still dismisses the dialog and routes code 20 through MainUiTask.